ImageToggle no longer lines up with the shared component contract its sibling widgets are moving to. It imports PositionType from ComponentLayout, and its margin, placement and load-effect overrides use the older method names, so its @Override annotations stop matching. It also extends a base class with an unclear name, s1_2, which says nothing about what the widget is. The toggle should build against the current component interface and extend the standard AppCompat toggle button, with behaviour unchanged, so it keeps working wherever components are laid out generically.

Right now ImageToggle extends s1_2 and implements CheckableElement, CompoundButton.OnCheckedChangeListener and View.OnFocusChangeListener. It overrides setDefaultMargins, which stores the default*Margin fields, and setMarginPercentages, which stores the *MarginPercentage fields. It also overrides setPositionValues, which stores the aleft/atop values, z-index and PositionType, and isLoadEffectExecuted, which returns onLoadEffectExecuted. The sibling widgets (PositionedImageToggle, ComponentScrollView, RoundedProgressBar, ArcProgressView, ShapeView) are being moved onto ComponentView.PositionType and onto setMarginPercentages, setMargins and setPlacement. PositionedImageToggle also moves to isOnLoadEffectExecuted. So the contract these widgets implement has probably been renamed, and ImageToggle has to follow it or its overrides will not compile.

The fix is to rename, not to rewrite. The mapping shifts one slot. The method that stores the default margins takes the name setMarginPercentages, and the method that stores the percentage fields becomes setMargins. Swapping the bodies would be a mistake. I match PositionedImageToggle, which uses the same mapping, and leave every body as it is. setPositionValues becomes setPlacement with the same parameters, and isLoadEffectExecuted becomes isOnLoadEffectExecuted. The import changes from ComponentLayout.PositionType to ComponentView.PositionType. The base class becomes AppCompatToggleButton, which probably gives the same toggle behaviour under a readable name. I still need to check that the constructors and any super calls elsewhere in the class resolve against it.

Every caller that still uses the old names on ImageToggle needs a look, especially any code that passes the default margins or the percentages by the old method names. With the shifted mapping, a missed call site could quietly store values in the wrong fields. A test should call setMarginPercentages, setMargins and setPlacement through the interface and check which fields each one fills. It should also check that isOnLoadEffectExecuted reflects onLoadEffectExecuted.